The static aroundBody helpers that write the setter fields in ChannelMapping name their parameters differently from the fields they assign: channelInput for inputChannel, channelOutput for outputChannel. The parameters should match the field names. That keeps them consistent with the other model classes being cleaned up the same way, and makes the raw writes easier to read.

In ChannelMapping, setInputChannel_aroundBody0 and setOutputChannel_aroundBody2 each take the ChannelMapping instance and an int, then write that int straight into the field. This is the raw write that skips the advice. The int parameters are called channelInput and channelOutput, which reverses the word order of the fields inputChannel and outputChannel. Nothing is broken, but it reads as if a different value is meant. ChannelPhaseSetting and ChannelSequencer have the same mismatches, such as isNonDelayed, ph, maximumStep, seq and sw_. I'm renaming all of them to the field names.

The fields are always written through the channelMapping reference, so reusing the field name as the parameter name causes no shadowing problem. The renames stay local to the method bodies. Signatures, types and behaviour do not change, and callers that pass arguments by position are unaffected. No new test is needed. The existing setter tests should still pass, and it is probably worth a quick check that setting inputChannel and outputChannel still updates the right field.